When a cashier is not allowed to see table totals, an online delivery order's tile shows nothing where its state should be. The total should stay hidden, but the order's state, such as "received by the store", must still appear so staff can track the order.

In the tile-building code in TavoloLayout, txtTotale is made visible only inside the branch that appends the total, which runs when totaleTavolo > 0 and cassiereTotale is true. The order-state text is appended to the same builder afterwards in every case, as the comment says. So when the total is zero or the cashier may not see totals, the state string is still built and set, but the view stays hidden. I could add a second visibility call in the state path. It is simpler to make txtTotale visible unconditionally before the total branch, since the state is always written to it. The total itself stays gated exactly as before.

One edge case is a case where the state text is empty; it would then show an empty view, which looks harmless but is worth a glance. A test should build a Tavolo with an OrdineWydelivery in RICEVUTO_PUNTO_VENDITA, create the layout with totals not shown, and check that R.id.totale is visible and its trimmed text equals GetStatoOrdine for that state.